The web caller methods now report authentication failures as a checked AuthenticationException alongside IOException. The status service's background call to fetch habit-points status declares neither exception, so it no longer compiles. It needs to pass these failures on through its promise.

In RemoteStatusService, getStatus builds a FutureTaskPromise around an anonymous Callable. Its call() creates a caller with newCallerWithListener(0, null), sets flags to 2, and runs caller.getStatus() through statusTransformer. Right now call() declares no exceptions. Caller.getStatus probably throws IOException and, after the wider rework, AuthenticationException too, so the checked exceptions have nowhere to go. Callable.call is allowed to throw Exception, so the simplest fix is to declare IOException and AuthenticationException on call() and add the two imports. FutureTaskPromise then probably surfaces the failure to whoever consumes the promise. Catching the exception here and wrapping it in IOException, as the handler-style services do, would be wrong for this class because it has no handler to report to. RemoteSummaryService, RemoteHighlightService and RemoteEOLDateService already have the same change.

The things to pin down, which I still need to confirm in FutureTaskPromise, are that an AuthenticationException thrown from getStatus reaches the promise's error path rather than being swallowed, and that a successful response is still run through the transformer.